The scheduled-travel presenter still threads its network calls through the in-house scheduler wrappers. Subscription uses IoScheduler.getScheduler() and observation uses ProviderRegistry.getProvider(), and the loading dialog is imported from the helpers package. Other presenters are moving to plain RxJava schedulers, and the loading dialog is probably relocating to the common package. This presenter needs the same treatment. Its cancel, edit and secure-call requests should keep running on a background I/O thread and deliver results on the Android main thread. Otherwise the codebase mixes two scheduling styles.

Right now ScheduledTravelPresenter has three API calls: cancelScheduledTravel, editScheduledTravel and secureCall. Each one is subscribed on IoScheduler.getScheduler() and observed on ProviderRegistry.getProvider(), then registered with requestHelper under its own key. The presenter also imports LoadingDialog from helpers. Other presenters, such as SharePromotionPresenter, SupportPresenter2, CityListPresenter and PlaceSearchPresenter, are switching to Schedulers.io() and AndroidSchedulers.mainThread(). Left alone, this file would be the odd one out, and it would keep a dependency on the wrapper classes, which are probably on their way out.

I'll use the RxJava schedulers directly instead of keeping the indirection, to match the other presenters. The wrappers probably returned the io scheduler and the main-thread scheduler anyway. If ProviderRegistry returned something else in some build or test setup, that behaviour goes away here, and I should check how it was configured before relying on the swap. The UI work inside onSuccess and onError has to stay on the main thread, so observeOn must point at AndroidSchedulers.mainThread(). The request keys and the ApiSubscriber callbacks stay as they are. For LoadingDialog, I'm assuming the class lives in common. The build will confirm whether that's right.

Any tests that injected test schedulers through the wrappers will need another way in, probably RxAndroidPlugins and RxJavaPlugins hooks. A test should assert that each of the three requests delivers its callback with those hooks set to trampoline, and that showLoading is toggled around the cancel and edit requests.